The app shows the wrong time-zone abbreviation when a zone is on standard time. It asks for the daylight-saving short name even when daylight saving is not in effect. The app should show the short name that actually applies right now. A zone on standard time should then display its standard name and not trigger the change dialog.

Today the resume handler in App compares `getDisplayName(true, TimeZone.SHORT)` against `TimeZoneUtil.getDisplayName()`. TimeZoneUtil caches the same daylight-forced name, and `resetTimeZone` refreshes it the same way. Passing `true` always yields the daylight abbreviation, even when the zone is currently on standard time. So in winter, users of a daylight-observing zone see a name that does not match their clock. Because both sides use the same call, the comparison happens to agree, but the shown name is wrong. If I fix only one side, the names would differ, and the dialog would reappear on every resume.

I'll pass `inDaylightTime(Date())` instead of the literal, in App, in both places in TimeZoneUtil, and in the existing test's assertion. All four have to move together. Switching to `getID()` or offsets would change what the dialog displays, so I'm keeping the short name. The short name is still cached, so a standard-to-daylight transition while the app runs probably won't refresh it until a reset or restart. I still need to look at whether that matters.

A new test should pick a zone that uses daylight time but is not in it now. It should check that TimeZoneUtil reports the standard short name and that no dialog appears.